Two test classes for the foreign-card flow each have their own private helper that fills in the Paymentwall card form and submits it, and the two have already drifted apart. One takes the card number, month and years ahead as inputs and zero-pads the two-digit year. The other hardcodes a Visa test card and writes the year unpadded. I want every test that fills this form to go through one shared way of doing it, so the form is always filled the same way and a change to it is made once.

In PaymentwallPayTest, payByCard sets the card number to 4242424242424242, the month to 12, and the year to the current year plus two, modulo 100, through String.valueOf. That yields an unpadded year. It then sets the holder to Demo User with CVV 123 and clicks confirm. CardTest's private fill does the same, except that the number, month and years ahead are parameters and the year goes through %02d. The duplication is why the two differ. Because the unpadded version would write a single digit whenever the two-digit year falls below 10, the padded behaviour is the one worth keeping.

Both classes already extend MainScreenFixture, so I'm moving CardTest's parameterised version there as a protected static helper rather than giving PaymentwallPayTest its own copy with arguments. The fixture already collects shared steps such as completing a payment, and this helper belongs with them. The fixture file needs a Calendar import. I still need to check that EditText is imported there too. In this file, both call sites pass "4242424242424242", "12" and 2, which matches the old hardcoded values. The EditText and Calendar imports then become unused and go. CardTest's calls switch to the shared helper, and its own fill, its Calendar import and an unused assertFalse import go. Moving UserInfoTest onto the same fixture is part of the same consolidation.

No new test is needed. The existing tests pin the behaviour down: the declined card must still show the statuscode_1 popup and leave the reservation unpaid, the paying card must still pass the 3-D Secure step and complete, and CardTest's refused cases, including the expired card at −1 year, must still give the same error messages.